In the chest item replacer loot modifier, the check that decides whether a loot table is chest loot keeps a one-use local for the queried table id and needs an extra import for it. The helper should read more simply and lose the now-unneeded import, with no change in which tables count as chest loot.

Right now isChestLoot takes the queried loot table id from the LootContext, stores it in a ResourceLocation local, and then calls m_135815_ on it to get the path. That method name is unclear, but it returns the path string that the later checks use. The local is used only once, and the ResourceLocation import seems to exist only for this declaration. I'll chain the call straight into the path string and drop the import. I'm not changing the matching rule to a regex or a split on segments. It stays: the path starts with "chests/" or contains "/chests/".

Behaviour should be identical. Ids like "chests/x" and nested ones like "loot/chests/x" still match, and "nochests/x" still does not. Before I drop the import, I still need to confirm nothing else in the file uses ResourceLocation. A quick test should pin those three cases so the cleanup can't change the matching.